TiltAngleContent and a set of similar callback classes still implement the unclear interface k and return z_2.a as their "nothing" result. The standard Kotlin Function1 interface and Unit.INSTANCE mean the same thing and read plainly. These callbacks should be written against those standard types so readers can tell what they are. Behaviour must stay exactly as it is for the on/off toggle, the tilt angle text and the GIS metadata branches.

TiltAngleContent is a one-argument callback that switches on kind. Kind 0 handles the tilt compensation toggle. Kind 1 appends the tilt_angle label and the formatted angle, with NaN used when the angle is missing. Any other kind fills the tilt field of GisMetadata. Every branch returns z_2.a. The interface it implements is k, imported from i50, and it is unclear what that is. Sibling callbacks such as BrowserEventHandler and AuthErrorHandler are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, and this class should move with them so the codebase doesn't mix two spellings of one contract.

The change is mechanical. I swap the k import and implements clause for Function1, and I replace each of the three z_2.a returns with Unit.INSTANCE. I keep the switch bodies untouched, including the NaN fallback and the 0.0f default for the tilt value. Callers that hold these objects as k probably need to accept Function1 instead, so I still need to check every place where TiltAngleContent is constructed or passed along. Wrapping k around Function1 would look like less work, but it would keep the unclear type alive. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that kind 1 with a null angle still produces NaN text, and that the default branch still writes the tilt into GisMetadata.